The week-star grab-chest component calls `ImageLoader.loadResourceImage` to preload the `weekstar_g1` placeholder before fetching the gift icon. The image loader's method names are being brought into line across the codebase, and this call must use the name the loader now exposes, or the component will not compile. Behaviour when the gift icon is not cached should stay the same.

In both places where `WeekStarGrabChestComponent` shows the gift, it hides `contentView` and checks `getCachedDrawable` for the icon URL. On a cache miss it preloads `R.drawable.weekstar_g1` with `DecodeOptions.getFullSizeRgb565Options()` and then calls `loadImage` with a `ResponseListener`. The only thing that needs to change here is the preload method's name: `loadResourceImage` becomes `loadResource`, with the same resource id and options. The same naming cleanup reaches other callers. `loadImageWithDefault` and `displayImage` become `loadImage` overloads, `putCache` becomes `putCachedDrawable`, and `getResourceDrawable` becomes `getDrawableFromResource`. So this file just follows that convention.

I'm not adding a wrapper or a deprecated alias under the old name. Every caller can be updated directly, which keeps one name in the loader. Both occurrences, around the `gifticon` and `giftIcon` branches, must be changed, or the build still breaks. I should still confirm that `loadResource` takes the same arguments and does the same work. A check should verify that on a cache miss the placeholder still loads and the gift image still arrives through the listener.